In the text-sharing path of Navigation.Navigator, the chooser intent is held in a variable called intent2. It sits right next to intent, so readers can't tell which one is the share intent and which is the wrapper passed on. Renaming it makes the code easier to follow without changing behavior.

The method builds a send intent with the text extra and a text/plain type. It wraps that in Intent.createChooser with a null title, runs a not-null check on the result, and passes it to startWithAnimation with mask 28. The wrapper is stored as intent2, which only signals that it came second. Renaming it to chooser states its role and keeps intent clearly meaning the payload. The same kind of cleanup is probably happening elsewhere, for example where a single-letter attributes alias is being spelled out.

This is a local rename only. Both the null-check call and the startWithAnimation call have to use the new name. The message string "createChooser(intent, null)" stays as is, because it describes the expression and not the variable. The mask, the null animations and the null title are unchanged. No new test is needed. Existing sharing tests, if any, should still pass, and compiling confirms no reference is missed.